The header mouse handling in the IMANTable class compares event modifiers against the bare numbers 16 and 4, with comments explaining that these mean the left- and right-button masks. Anyone reading the sorting, column-resize and customization-menu code has to trust the comments or look the values up. Make these checks self-describing by using the standard AWT names for the button masks. Click behaviour must stay exactly as it is: plain left click sorts or resizes, right click opens the customization menu.

In the header listener, mouseClicked returns early unless getModifiers() equals 16, and mouseReleased does the same check on its local modifiers. Later in the same handler, modifiers equal to 4 opens the column customization popup, and equal to 16 handles the double-click column resize. Comments next to two of these checks say that 16 is InputEvent.BUTTON1_MASK and 4 is InputEvent.BUTTON3_MASK. So the code already states the meaning, but only in prose. It is easy to miss, and the comments and code can drift apart.

I will import java.awt.event.InputEvent and compare against InputEvent.BUTTON1_MASK and InputEvent.BUTTON3_MASK. Then I will trim the comments so they keep only the explanation of when sorting and menu typing apply, without the numeric decoding. These constants are the same values, 16 and 4, so every comparison keeps its meaning. That includes the strict equality, which rejects a left click with Shift or Ctrl held because those add extra bits. A plain left click still sorts, and a right click still shows the menu. I considered switching to getModifiersEx() or SwingUtilities.isLeftMouseButton. I am not doing that here, because those would change which events pass the check, most visibly for left clicks with modifier keys, and this task is only about readability. BUTTON1_MASK may be deprecated in newer JDKs, which is worth noting but is not something to act on now.

Only this class changes. A test can synthesize MouseEvents on the header and pin down three things. Modifiers of BUTTON1_MASK alone trigger sorting, and a double click triggers resizing. Adding SHIFT_MASK to the left click suppresses both. BUTTON3_MASK opens the customization menu.